The navigation clip grid's click handler and the feed's post-row handler, which opens a column from its "来自 ..." line, are both called ClipClickListener but do different jobs with different inputs. The grid handler needs an unambiguous home so both work and grid tiles still open their clip.

Today ClipAdapterBase builds each clip tile and attaches a ClipClickListener from the listener.clip package, passing the navigator, the adapter, the position i, the context, the app counts manager and the model. The feed's ClipSection now constructs a ClipClickListener from just the holder, a clip id and a context. That is a different contract under the same simple name, so keeping one name for both would be confusing and could easily pull in the wrong class. I am giving the grid listener a name that says it works from clip metadata, ClipMetaClickListener, and putting it under listener.navigation next to its one caller's domain. The other option, renaming the feed-side class, would be less clear because "clip click" is the plainer description of opening a column by id.

The arguments stay exactly as they are, so grid behaviour should not change. That includes the existing caveat that the captured position can go stale after reordering without notifyDataSetChanged. Any other users of the old import probably need the same switch, and that still needs a look. A test should confirm that tapping a grid tile still navigates to the clip at that position and updates the counts the same way as before.